The app's shared preferences and session store is reached through a singleton named like an image loader, which misleads anyone reading the premium checks or the feedback flag writes. Callers should use a store named for what it holds, with no change in behavior.

Here, ImageLoader.getInstance() serves two purposes. The merge-option handler asks it isPremium() for options 0 and 1, and the feedback callback uses it to take the editor, put is_feedback_given_v2 as true and apply(). Neither use has anything to do with loading images. The cause is the name, not the logic. Adapters, fragments and click handlers elsewhere read isPremium() and the "reward_time" preference through the same singleton.

I could keep ImageLoader as a thin alias that forwards to a properly named class. That would leave two names for one instance, so I am switching every caller to the renamed preferences class instead. Each call site stays identical apart from the receiver, including the casts of editor and preferences and the async apply(). Any ImageLoader references left in other files, such as a getPrefs caller, still need a look. Tests should pin down that options 0 and 1 without premium show the export sheet and start no merge, that other options merge directly, and that sending feedback stores the flag as true.